Breaking a block of the enemy cookie tower counts against that tower twice. The defending team sees the tower drop by more than one step for a single block, and the attacker gets a second, German-language hit message next to the normal one. Breaking your own tower can show the refusal message twice. Separately, an operator with the bypass permission who is not in build mode cannot break ordinary blocks, during a round or outside it. One enemy tower break should lower the tower exactly once, with one set of messages. Bypass players should be able to break normal blocks, while tower frames stay intact for everyone.

In the block break handler, once a broken block is identified as part of a team's tower, the code branches on whether the breaker's team owns it. For their own tower it cancels the event and sends "You cannot destroy your own tower!". For an enemy tower it cancels the event, calls `damageTower(player, towerTeamId, 1)` on the cookie tower manager, sets the block to AIR itself, plays an anvil sound and sends "-1 Block vom gegnerischen Turm!". The tower logic in the cookie tower manager probably already reacts to the same break: it counts it, sends "⚠ Your tower was attacked!" to the owners and "+1 Tower block destroyed!" to the attacker, and refuses own-tower breaks with its own message. That would explain the symptoms. The listener duplicates that work, so one break lowers the tower twice, and the own-tower refusal can be sent twice.

My fix is to make the tower logic the single owner of tower accounting and messages. For an own tower the listener still cancels the event, because the block must stay, but it no longer sends a message. For an enemy tower it does nothing except return. The break goes through normally, so the block turns to AIR through the ordinary event path, not through a manual `setType`. The anvil sound and the German message are dropped along with the second `damageTower` call. I prefer this to removing the counting from the tower manager. That side probably also handles non-player damage such as the TNT case already in the test, so keeping the accounting there covers every cause of damage in one place.

The bypass problem is in the catch-all at the end. When the player's data is null or they are not in build mode, the code cancels only if they lack `cookie.bypass`. A bypass holder leaves the event's cancel state untouched. Since their breaks still fail, something earlier in the chain has probably already cancelled the event, and "not cancelling" is not enough. I need to check which earlier check or handler does that. Explicitly calling `setCancelled(false)` for bypass players fixes it. Tower frames must still survive, so I only un-cancel when `isTowerFrame(block.getLocation())` is false. A bypass player hitting a frame keeps whatever cancellation is already there.

There are a few edge cases. Un-cancelling could override a deliberate cancel from another check for bypass players. That is acceptable for ordinary blocks because bypass is meant to override protection, but I keep the frame exception. Build-mode players are unaffected, so the existing tests where Alice in build mode breaks a frame block (3 64 -52 stays RED_STAINED_GLASS) still hold. I should also check that enemy breaks no longer cancelled here are not cancelled later by the catch-all. The enemy branch returns early, so they are not.

For the tests, the enemy tower case should pin the exact output, not just substrings, so duplicated messages fail the test. Bob's own-tower attempt gives exactly one refusal and the block stays GOLD_BLOCK. Alice's single enemy break yields exactly one attacked notice, one "+1 Tower block destroyed!" and AIR. The tower progress should be asserted as a number after one break. To make that measurable, the tower has to have grown above one step first, so I deposit more cookies and wait longer before breaking. The TNT part moves into a separate run so it does not pollute the exact comparison.

For bypass, I add a break by Alice, who joins as op, on a plain block during a round and one outside a round before she enables build mode. Both should become AIR. The outside-round test also checks that her tower-frame block right before that still stays BROWN_GLAZED_TERRACOTTA. The test names should say "once" and "or bypass" to match the new behaviour.